The dialog helper class in app.core.shared.dialogs is named AccountSync, but it does much more than account syncing. It also shows plain messages, login prompts, announcements and notices. The misleading name confuses readers of every caller, including the episode player. It should carry a name that matches what it does, with behavior left unchanged.

In the episode player fragment, AccountSync is used in two places. After a failed load it hides the nav buttons, sets the loading state to 0, and calls showMessage with the second response component. When an unseen episode is marked and settings.consumeTimes(appContext,1) returns 1, it calls start(). Neither use has anything to do with syncing an account. The class's own doc describes yes/no prompts, announcements and notices, so the name just misleads.

I'm doing a plain rename to AppDialogs rather than splitting the class or adding wrappers. The constructors (with and without an ActionListener) and the methods keep their signatures, so every call site only needs the import and type updated. Other callers need the same edit: MainActivity, RecentsFragment, LoginActivity, SynopsisFragment, the adapters, NewsFragment and MangaActivity. So do the doc comments in ActionListener and MainPromptsTest. Some local variable names, such as accountSync, can stay as they are. Any remaining references across the project still need a search. Existing prompt tests should pass unchanged, which confirms behavior is the same.